The business statistics screen starts several network requests: store info, business trends, the statistics figures and the sales board. None of them is tied to the activity's lifetime, so leaving the screen while a request is in flight can let callbacks run against a destroyed activity. Failures in the trends and statistics requests are also swallowed, and the user sees nothing. A failed statistics load can leave export allowed from an earlier response. A sales board response without data is not handled. Requests should stop when the screen goes away, failures should be reported, and bad responses should be ignored.

Each request in this activity subscribes through DataLoader with an anonymous Observer whose onSubscribe ignores the Disposable. That applies to storeIdInfo, trends, the statistics call and the salesboard call. onDestroy only calls super and unregisters from EventBus, so any pending subscription still delivers onNext after the activity is gone. That can touch views and leaks the activity until the request finishes. The onError handlers for trends and statistics are empty, so a network failure leaves the screen showing stale or empty content with no explanation.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe, then clear it in onDestroy. A composite fits better than one Disposable field per request because there are four independent calls, and some of them, such as the statistics and sales board, probably run again on refresh. The composite keeps collecting new subscriptions. I use clear rather than dispose. The field is final and lives only as long as the activity, so either works, and clear leaves the container usable if anything subscribes later.

For errors I show the message with ToastUtils.showCenterToast, the same way the activity already reports things. In the statistics onError I also set isNoStatisticsData back to true. The field's comment says export is refused until a response shows a non-zero figure, so after a failed load the flag should not keep a "has data" value from an earlier success. e.getMessage() may be null for some throwables. I still need to check how the toast helper handles a null message.

The salesboard onNext already returns early on a null response, then calls response.getData() and uses it right after list.clear(). If data is null, that code would probably hit a null pointer, or at least wipe the list for nothing. Adding a null check on getData() to the early return keeps the current list. I'll update the comment so it matches. Tests should check that destroying the activity disposes in-flight subscriptions, that a statistics error sets export back to refused, and that a sales board response with null data leaves the list unchanged.